On the three live TV screens (standard, digital and retro), the programme guide can go missing. A user opens one of them on a fresh session, presses Back while its channels are still loading, and then opens the same screen again. That screen's guide then stays empty instead of showing the programmes, and it does not recover on its own. The guide should appear whenever the screen shows its channel list, however the earlier visit ended. This matters because the guide is the main way to browse what is on, and leaving during a slow load is common.

In onCreate, each of LiveActivity, LiveDigitalActivity and LiveRetroActivity calls getAllEpgData whenever AppConstants.EPG_MAP is empty. It does not check whether AppConstants.CHANNEL_CATEGORY_LIST has anything in it yet. On a fresh session the categories arrive later, through the getLiveCategory request. So the guide fetch starts before there are any channels to match programmes against. If the user backs out during that window and the screen finishes, the guide work is probably lost or left in a state that the next instance does not repair. The categories can still land in CHANNEL_CATEGORY_LIST from the first visit. The second instance then finds categories but an empty guide, and nothing loads it.

My fix is to tie the guide fetch to the moment the categories are known. In onCreate I call getAllEpgData only when EPG_MAP is empty and CHANNEL_CATEGORY_LIST already has entries. In the getLiveCategory success path, right after the combined "all" category is inserted and the loading layout is hidden, I call getAllEpgData. I leave a comment at the onCreate check explaining why it is skipped there. Adding a retry in onResume or clearing state in onDestroy would only patch the symptom, because the real fault is the order of the two fetches. I am leaving LiveSimpleActivity alone; it already has a test showing its guide loads once. I still need to confirm that calling getAllEpgData from getLiveCategory does not fetch twice when categories already exist on entry.

The test runs all three screens in turn, each on a reset session with a demo login. A request listener watches for the get_live_streams request being queued and posts onBackPressed on the main looper, so the screen is left mid-load before anything plays. After the screen is finishing, the test removes the listener, opens the same screen again, waits for it to load, and asserts that the guide reads "1 2 3 4 5 6 7". It names the screen in the failure message.